The card-creation step of the card wizard is private to its file, and it can only be run through its own no-argument suspend call. It should be a public task that can be handed directly to anything that expects a suspend block with a CoroutineScope argument. That keeps it consistent with the other merchant UI tasks now being reshaped the same way.

Today CardWizardCreateTask is a private class holding the session, draft, back stack and several MutableState holders. Its suspend operator invoke() takes no arguments. It calls ApiEndpoints.createCard with api.api, the draft, cardIdState.value and sendFlagState.value, then builds a "card/${created.id}" route. Because the class is private and its invoke has no parameters, no other file can build it, and callers have to wrap it in a lambda before passing it to a scope-taking coroutine builder. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, so invoke becomes an override that takes the scope. This matches AutomationSaveTask, which uses the same scope-taking shape, rather than the no-argument shape used by CardUpdateAction or ProductCreateTask. The body ignores the scope, and its behaviour is otherwise unchanged.

I am also adding a secondary constructor that takes the same seven values plus a trailing nullable Continuation<*>. It ignores that argument and delegates to the primary constructor, mirroring the sibling tasks. Any existing call sites that use the old no-argument invoke need a look and must now pass a scope. A test should check that invoking the task with a scope creates the card from the current cardIdState and sendFlagState values and moves to the new card route. It should also check that both constructors produce the same behaviour. Failures should probably still land in errorState and loadingState through the existing try block.